BusinessInfoFragment keeps its host as a plain Context and casts it to Activity every time it shows an error toast. These casts are scattered through the network callbacks. They hide the fact that the fragment really needs an Activity, and they add noise and risk at each call site. The field's type should say that an Activity is required, so the error toasts need no casts.

Right now mContext is declared as a Context. Every failure path passes it to Util.toastMessage as (Activity) mContext: the nickname-empty branch, the two isOrder failure branches that reset mTogBtn to unchecked, and onFailure after Util.dismissDialog. The only other use I can see is mContext.getResources().getString(...), which Activity provides just as well. The fragment clearly depends on an Activity, yet the declared type doesn't say so. Each new toast call site has to remember the cast, and a failure would only show up at runtime, deep in a network callback.

I'll change the field type to Activity, drop the casts, and remove the Context import, which becomes unused. The other option would be to change Util.toastMessage to take a Context, but that touches a shared helper and other callers. I'd rather keep this local to the fragment. I still need to check where mContext is assigned, probably in onAttach or onCreateView via getActivity(), so that the assignment compiles against the narrower type. An assignment from a plain Context would need its own cast there, in one place instead of four. A test should confirm that the failure paths still show the expected string resources and still uncheck mTogBtn.